The new play screen has to decide, hole by hole, whether to show the first-hole, third-hole, fourth-hole and ninth-hole tutorials, plus the first-hole tutorial for the PR flow. The preference store can only record those tutorial flags today. It cannot read them back, so the play screen cannot tell whether a tutorial is still due. It should be able to ask. On a fresh install, where nothing has been written yet, every tutorial should count as due until the showcase screen marks it done.

The preference store already writes these flags under FLAG with the keys "first_hole_launch", "third_hole_launch", "forth_hole_launch" and "ninth_hole_launch", plus the PR_FIRST_HOLE_LAUNCH constant. It has setters for each and no readers. The play screen launches a hole tutorial through its own request code, so it needs a way to check whether each one is still pending. Without readers, callers would open SharedPreferences themselves and repeat the key strings, and those copies could drift from the setters.

I'll add one boolean reader next to each setter. Each uses the same FLAG file and exactly the same key, through getBoolean as the store's other readers do. The default is true, because a key that was never written means the user has not been through that tutorial yet. The showcase activity is what clears the flags, and I'll say so in a short comment so the meaning of the default is clear.

I'm keeping the misspelled "forth_hole_launch" key as it is. Renaming it would orphan the values already stored and bring tutorials back for existing users. The setter parameter names are misleading: some are called isFromLogin and one is isLaunched. The showcase code still needs a check that it writes false to clear a flag, since the new readers treat true as "still due". A generic flag getter on SharedPrefs could also do the reading, but that would spread the key strings to callers again. Keeping the readers in this class keeps each key next to its setter.

A test should check three things for every flag. On an empty preference file the reader returns true. After the setter writes false it returns false, and after it writes true it returns true again. Together these confirm that each reader and its setter share the same file and key.